The fragment's view binding exposes the domestic and foreign spot tabs under oddly cased names, `gUONEITab` and `gUOWAITab`, even though their layout ids are `guonei_tab` and `guowai_tab`. Every caller, the tab test included, has to spell these awkward mixed-case names, and they don't line up with the camel-case form other ids get. The fields should be called `guoneiTab` and `guowaiTab` so the names read naturally and match their ids. Both tabs must behave as before: same views, same nested tab bindings, same missing-view error.

Right now the binding class declares two `ViewViewFragmentTabBinding` fields, `gUONEITab` and `gUOWAITab`, next to `VRTab`, `btnSearch` and `viewPager`. The static bind routine looks up `R.id.guonei_tab` and `R.id.guowai_tab` with `ViewBindings.findChildViewById`, breaks to the missing-id path if either comes back null, wraps each in `ViewViewFragmentTabBinding.bind`, and passes the nested bindings to the constructor. The only problem is naming. The ids are plain snake case, so the camel-case field names should be `guoneiTab` and `guowaiTab`. Why the current mixed-case form appeared is unclear, but it is what callers have had to write.

I'll rename consistently across the file: the two public fields, the matching constructor parameters and assignments, the local `View` variables in the bind routine, and the `binding_` locals passed to the constructor. I don't want to rename only the fields and leave the locals in the old style. That would compile, but the file would become inconsistent and hard to read. I'm keeping `VRTab` as it is. It has its own form, and this task is only about the two Chinese-named tabs. The lookup order, the null checks, the `(LinearLayout) rootView` cast and the `NullPointerException` built from `getResourceName(id)` all stay untouched, so behaviour doesn't change.

Because these are public fields, anything that reads them breaks at compile time until it's updated. The tab test builds `listOf(tab.gUONEITab, tab.gUOWAITab, tab.VRTab)` and needs the new names. Other fragment or adapter code probably touches these tabs too, and I still need to search the project for any remaining `gUONEITab` or `gUOWAITab` references. The compiler will catch any I miss, so there's little risk of a silent mismatch.

For testing, the existing tab test already pins down what matters. Reading the tabs in the order domestic, foreign, VR should give the titles "国内景点", "国外景点", "VR景点", and the pages should list their expected spots. The first page starts with "天安门广场" and the second with "富士山". If that still passes with the renamed accessors, it confirms each name still points at the right nested binding and that the two weren't swapped during the rename.